ListenerAdapter's callbacks go through helpers with unclear names. TextChangeAnimator.a and okhttp3.internal.Util.a are hard to follow, and the adapter depends on OkHttp's internal package. Bounds calculation should use a readable helper. The event-listener factory should return the captured EventListener directly. Behaviour must stay the same.

ListenerAdapter is one adapter for many single-method callbacks. calculateBounds forwards to TextChangeAnimator.a with the target and the view. create(call) forwards to Util.a from okhttp3.internal, which is the only reason that import exists. Both names say nothing about what they do. Reaching into OkHttp's internal package couples us to code that isn't public API. The test already expects create to return the same EventListener instance that was captured. So I return target cast to EventListener and drop the Util import. I rename the animator helper to textBounds at its definition and at every caller. The cast is now non-null, which means a null target would throw on create. Null was allowed before, so that case still needs a check.

The test needs updating too. It builds a real Call through OkHttpClient().newCall with a localhost request instead of an anonymous Call object, and asserts assertSame on the listener. It compares calculateBounds against TextChangeAnimator.textBounds(null, tv).